Favorites toggled in a category screen are persisted only when that screen finishes. If the app is backgrounded and then killed by the system, recent favorite changes are lost. Favorites should be saved whenever the user leaves the screen, not only on an explicit close.

Right now, tapping a favorite row updates the topic and the in-memory array together, so the next tap on the same row sees the new state. The comment above the favorite listener says saving to preferences only happens in finish(). That is fine for Back, which routes to finish(). It is not fine when the user switches apps or the screen turns off. The activity then just pauses, the process may be reclaimed, and finish() never runs, so the edits are lost.

I'll override onPause() to call super and then saveFavorite(), because onPause() is the lifecycle point that reliably runs before the process can be killed. I'll keep the finish() save as it is. A normal exit then saves twice, which is probably harmless if saveFavorite() just writes the current state. I'll update the comment to mention both paths. Every category activity has the same pattern, so each one gets the same override. A test should toggle a favorite, background the activity, recreate it, and check the favorite persisted.